When VersionUtil reads version information, from a URL or from a local file, it opens a DataInputStream and never closes it. Each check leaks a file handle or network connection. Both reading paths should release the stream once parsing finishes, whether parsing succeeds or throws.

There are two places in VersionUtil that read a version file. One opens a URLConnection from d_url and wraps conn.getInputStream() in a DataInputStream. The other wraps a FileInputStream on d_fileName. Both pass the stream straight to parseVersionFile(in) and return its result. Neither stream is closed afterwards. On success the stream is dropped and waits for finalization. If parseVersionFile throws, the surrounding catch(Exception ex) takes over, and the stream is still open. For a local file on some platforms this can keep the file locked. For the URL it can hold the connection.

I'll wrap each stream in try-with-resources inside the existing try block. That way the outer catch still handles open and parse failures exactly as it does today. Closing the DataInputStream also closes the underlying stream. The return value does not change. The other option is a finally block with a null check, but that is more verbose and would let an exception thrown by close hide the original one, which try-with-resources avoids. I should probably also check whether parseVersionFile closes its argument itself; closing twice is harmless. A test should confirm that the underlying stream is closed both after a normal parse and after a parse that throws.